On the create-company form, a user can pick China, choose Zhejiang as the residence, and then switch the country to Japan. The form still holds Zhejiang and lets the company be submitted with a province from the wrong country. When the country changes, the residence should clear and the form should ask the user to pick an area for the new country before it can be committed.

The company form in CompanyInfoFragment has a country picker (tv_choose_country) and a residence picker (tv_choose_residence). The nearby test shows that a China plus Zhejiang pick sends "Zhejiang" as the company's area. Picking a country probably does not reset the residence that was already chosen. A later country change therefore leaves a stale province in the field, and commit sends it. Since no other code file changes along with this test, I need to check that the fragment already clears the residence when the country changes. If it does not, this test will fail, and the fragment's country callback needs to blank the residence. Once the residence is empty, the existing required-field check should show tv_residence_error on commit.

The test goes through the full path. It fills every other field with valid values so the residence is the only thing missing. It picks China, then Zhejiang, then Japan, and taps btnCommit. It checks two things: the residence text is empty, and tv_residence_error is shown. That proves the old province neither stays on screen nor passes validation. Checking only the text would miss a case where a hidden value is still sent, so the visible error is what shows that the commit was blocked.